The account verification screen builds its own "使用说明" (usage guide) button in the action bar, with a hand-set label, text size and click handler that opens the guide web page with type "auth". Other screens likely repeat the same code. The guide button should come from one shared place, so its look and behaviour match everywhere and it is easier to maintain.

Today AccountAuthCheckActivity keeps a rightFunction Button field. It inflates function_layout_cancel_btn from the library, sets the text "使用说明" and a text size of 14, and registers it through setRightFunctionView. The click listener starts LiCaiWebActivity with the extra "type" set to "auth". The field is used only here, so it is plain boilerplate. The button belongs with the guide page it opens, so I'm moving this setup into a static helper on LiCaiWebActivity, showGuideButton(activity, type). Each screen then makes one call with its own type string.

The helper has to do exactly what the current code does: same layout, label and size, and the same intent extra. It needs to be able to call setRightFunctionView, which probably means taking a BaseActionBarActivity rather than a plain Activity. I still need to check that. Once the call is replaced, the rightFunction field goes away, and the Button and Intent imports should be checked for other uses. A test should confirm that the button shows with the right label and that tapping it opens LiCaiWebActivity with type "auth".